The app example builds a bare FragmentActivity and calls the React host's onHostResume by hand before it calls authenticate. That is not what happens on a device. There, the launcher starts the app's own activity, and that activity is what tells the host it has been resumed. The example should start the app the way the launcher does. It should resolve the package's launch intent and resume that activity, so it shows whether the real app wires the host to a resumed activity.

Today the example gets "BiometricAuth" from the React host and calls getAvailability. It then builds a generic FragmentActivity with Robolectric, runs setup on it, and passes it to app.reactHost.onHostResume itself. That handwritten call hides a real gap. If the app has no launcher activity, or its activity never hands its lifecycle to the host, the example still passes. The companion test has the same problem, and it now moves to the new MainActivity, a ReactActivity whose resume, pause and destroy the host follows.

For the example I could hardcode MainActivity::class.java as the test does. I prefer to ask the package manager for getLaunchIntentForPackage(app.packageName). Then I load the component's class name with Class.forName, cast it to Class<Activity> (which needs an unchecked-cast suppression), and build it with that intent. This checks what the manifest actually declares, not what I assume it declares. I print the launched class name so the output shows which activity was started. The `!!` on the intent and on its component makes the example fail loudly if no launcher entry exists. Since the host is no longer resumed by hand, the FragmentActivity import goes and android.app.Activity comes in.

The output should show that MainActivity is the launched activity. The prompt should still be shown after the main looper idles, and authenticate should settle after the simulated touch. The kdoc also needs to say the app starts as the launcher starts it. The manifest registration of MainActivity as the launcher probably still needs a check.